The file-field requirement checks in the task process screen compare the picker's requirement against bare numbers 2 and 3. That makes it unclear which picker action each branch handles, and the checks break silently if the picker's type values ever change. The checks should refer to the picker's own photo and video types.

In TaskProcessScreen's checkRequirements callback, requirement 2 triggers a location request when field.geolocation is set. Requirement 3 with availableSpace below TakeVideoRequiredSpace sets the FileNoSpaceAvailable error and shows the no-space dialog. The comment has to explain what 2 and 3 mean. The same literals appear in onFileFieldResult in another file, and its KDoc also spells out "type 2" and "type 3". Both places should compare against SelectFileDialog.TypeTakePhoto and SelectFileDialog.TypeTakeVideo. I'd rather reference the dialog's constants than add local named constants here, because a second copy of the values could drift from the picker. I probably need to confirm that those constants really equal 2 and 3, so the behaviour stays the same.

I'll update the inline comment to talk about taking a photo and taking a video. In the other file I'll add the SelectFileDialog import and rewrite the KDoc to link the constants. The logic stays as it is: location is awaited before next(), and the space check only blocks video. A test should show that the photo type with geolocation requests a location and then proceeds. It should show that the video type with too little space sets the error and does not proceed. Other types should pass straight through.